The network diagnostic screen, and a few other screens next to it, carry redundant code that makes the code harder to read and trips the IDE's inspections. Some resources are named through a fully qualified R class while others in the same method use the plain one. Strings are wrapped in needless new String(...) calls or padded with "" just to force a String. I want these spots tidied so the code reads consistently and the warnings go away. The screens must look and behave exactly as they do today: same texts, same colors, same layout, same commands run.

In NetworkDiagnosticActivity the status labels already take their red through the plain R (R.color.color_ff2b30). The blue for "信号正常" instead goes through the fully qualified cm.orange.wifiutils.R.color.color_3778fc. onCreate also inflates activity_network_diagnostic through that qualified class. Further down, getARPIps passes IP_CMD+"" to Runtime.exec, and the IP range builder wraps each dotted address in new String(...) before adding it to rangeIp. None of this changes what happens at runtime. It is only noise.

I want everything to go through the same R the rest of the file uses. Before I do, I need to confirm two things. First, that this R resolves to a class that contains color_3778fc and activity_network_diagnostic. Second, that the build does not use non-transitive R classes, because then those ids might live only in the cm.orange.wifiutils one. If the ids only exist there, the alternative is to import that R explicitly. But mixing two R classes in one file is the confusion I am trying to remove, so I would rather check that the plain R carries them. The compiler will tell me at once if it does not.

For IP_CMD I need to check its declared type. If it is a String, appending "" does nothing and exec(IP_CMD) picks the same overload. If it turned out to be something else, dropping the concatenation would change which exec overload is chosen, or fail to compile. So I check the declaration rather than assume. Dropping new String around the concatenation gives the same value. Nothing appears to rely on the identity of those strings, since they go straight into the list, though I should confirm nothing downstream compares them with ==.

The neighbouring classes get the same treatment. In SpeedFragment, the ping-reading loop drops the unused new String() initializer, and the handler posts set loss and delay directly instead of ""+value. Both values are already Strings from substring, so the text shown is the same. In MainHomeActivity, the metadata lookup and the dialog builder lose their one-use temporaries, and Build.VERSION no longer needs the android.os prefix, assuming Build is imported there. In SpeedDetailActivity, the (LineData) casts are dropped, which needs getData() to already return a type with notifyDataChanged. json.toString() and the temporary for the stripped packet go away. The EventBus post sends the literal "data_refre". That relies on subscribers matching by equality or type, not identity, which I should confirm.

No behaviour is meant to change. So the main check is that everything compiles, especially the R references. After that, a manual pass: the diagnostic labels still show the same blue and red, the layout still inflates, the ping results still fill homeText4 and homeText6, and the refresh event still reaches its subscribers.